The WordML model classes carry numbered names such as TableProperties2, TableStyle2, Style3, TableRow2, TableCell2 and TableGrid2, and the numbers mean nothing. Code that reads these types is harder to follow. The classes should go by their plain names everywhere they are used, with no change in behaviour.

Several of the table-related model types have numeric suffixes. This file, TablePrException, extends TableProperties2. It also keeps a TableProperties2 as its tableStyle, and setTableStyle and copyOverrides take one as a parameter. The suffix says nothing to a reader, and the comment in setTableStyle repeats it. I am renaming the classes themselves: TableProperties2 to TableProperties, TableStyle2 to TableStyle, Style3 to Style, and the same for TableRow2, TableCell2 and TableGrid2. I am not adding aliases or keeping the old names beside the new ones. The rename has to reach every file that uses them. Here that means the superclass, the field, the parameter types and the comment about the empty default style. TableStylePr, ElementHolder, Table and the RTF PAR destination need the same edits to their imports and declarations. Javadoc {@link} references also need updating.

The logic has to stay exactly as it is. Null is still ignored in setTableStyle, the default style is still an empty instance in which every key counts as unset, and matchesProperty still walks the parent style, then the grandparent style, then the key defaults. Before the rename I need to check that nothing else in the package is already called Style or TableProperties. If such a class exists, it clashes with the new names. The compiler catches most missed references. Reflection or string lookups by class name would still need a search. The existing tests should pass unchanged. The most useful check is that a document with table style overrides still writes the same w:tblPrEx output.